The profile activity's Hilt base class is hard to read and maintain. It refers to its dependency-injection plumbing only through opaque short names whose meaning is unclear: an interface c_2, holder type g_2, manager fy.a_2, and calls such as K0(), b(), c() and a(). Nobody can tell what the class does without tracing every name. I want it written against the real Hilt runtime API, with readable type and method names, and with exactly the same injection, ViewModel-factory and saved-state behaviour. The fragment base classes need the same treatment so they stay consistent.

Right now the class implements c_2 and keeps a g_2 savedStateHandleHolder and a volatile fy.a_2 componentManager. The manager is built lazily under double-checked locking on componentLock. initSavedStateHandleHolder only acts when getApplication() is an instance of b_2. In that case it fetches the holder through componentManager().b(), tests it with b() and, if that is true, passes getDefaultViewModelCreationExtras() to c(). K0() forwards to the manager. The ViewModel factory comes from ey.a_2.a. inject() casts K0() to GlobalProfileActivityInjector and passes e_2.a(this). onDestroy calls a() on a non-null holder.

The logic is fine, but the names carry no meaning, and the comments have to explain "b_2" in words a reader cannot check. Going by how each one is used, they match the Hilt runtime. b_2 is GeneratedComponentManager and c_2 is GeneratedComponentManagerHolder. g_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear. fy.a_2 is ActivityComponentManager with getSavedStateHandleHolder, and K0 is generatedComponent. ey.a_2.a is DefaultViewModelFactories.getActivityFactory, and e_2.a is UnsafeCasts.unsafeCast. The fragment classes confirm this pairing: they use f_2 as FragmentComponentManager and ey.a_2.b as getFragmentFactory.

I could have added comments beside each odd name, or wrapped them in local helpers. That would leave two vocabularies side by side and add a layer that does nothing. Pointing the imports and calls at the library types directly keeps every control path identical: the same double-checked locking, the same instanceof guard and the same order of calls. Only the names change. I'll also update the two comments that mention b_2, so they say GeneratedComponentManager.

Renaming K0() to generatedComponent() is more than a local change. The method overrides the holder interface, so it has to match GeneratedComponentManagerHolder exactly. Any other code that calls K0() on this activity, or on the other Hilt bases, has to move with it, and I still need to search the project for those callers. The return type of componentManager() and createComponentManager() changes too. That matters if a subclass overrides createComponentManager, so that needs a check as well. The same rewrite goes into the colour-mode, settings-base and Merlin generic UI fragment bases. Any other class that uses these short names needs it too, or the shared interface will no longer line up.

Some edge cases must behave as before. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The holder is also null when onCreate never reaches initSavedStateHandleHolder, and again nothing should be cleared. setExtras must still run only when isInvalid() is true. The injected flag must still be set before the injector call, so a failed injection is not repeated.

Tests should pin this behaviour down rather than the names. inject() should reach injectGlobalProfileActivity exactly once, even when called twice. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the superclass one. onDestroy should call clear on the holder when the application is a Hilt component manager, and should do nothing otherwise. A compile of the whole project is the main check that every caller and override was updated.